Hit detection on the knife disc is unreliable. A thrown knife sometimes misses a coin or other item it visibly strikes, and sometimes the game fails to notice that it landed on a knife already stuck in the disc. How wrong it gets depends on where the game view sits on the screen. Collisions should match what the player sees wherever the view is placed. Fail-and-revive and coin payouts depend on getting this right.

In isInsertOtherWidget, the knife's horizontal span comes from knifeView.getPosition(), and the disc center comes from getPosition().getCenterY(). Both are in the parent's coordinates. Each attached OtherWidget's spot, though, comes from getLocationInWindow, which is in window coordinates. The stuck-knife rejection check does the same with knifeView.getLocationInWindow. So left1/right1 and y1 are shifted by the parent's offset in the window: the status bar, toolbars, or wherever the game view is laid out. That skews the "top below disc center" filter and the overlap test. The shift is zero only when the parent sits at the window origin, which is why the bug depends on placement.

I'll convert the window locations into parent coordinates rather than moving everything into window space. That keeps getPosition() as the single reference frame, and it's just a matter of subtracting the parent's own getLocationInWindow. A small toParent helper does this, used in both places. This probably assumes getParent() is a View, which it should be for an attached widget. The location is still the rotated top-left corner, so the comments need updating to say parent/rotated position instead of window position. Tests should cover cutting a coin item at a known angle, which must pay its coins, and a second knife thrown at the same angle as the first, which must fail, with the activity laid out normally rather than at the origin.